The listener that handles the "enable service" confirmation dialog is hard to read because its names say nothing. The constructor takes `checkChangeListener` and `which`, and these don't match the fields they fill. In `onClick`, the toast's string resource is held in a variable called `id`, and the preferences editor is called `e`. I'd like the names to describe what they hold, matching the cleanup going on in the neighbouring listeners. Behaviour must stay exactly as it is, because this code decides whether the service is allowed.

`ServiceConfirmListener` holds the owning `CheckChangeListener` in `parent` and an int `confirmed` that tells the positive button from the negative one. `CheckChangeListener` builds one with 1 for Enable and 0 for Cancel. The constructor takes `checkChangeListener` and `which` and assigns them to differently named fields. That is confusing because `onClick` also receives a parameter named `which`, the dialog button, and it is a different value. When `confirmed` is non-zero, `onClick` sets `serviceAllowed`, commits it through a `PreferencesEditor` named `e`, refreshes the checkbox and buttons, and then picks a toast message into a local `int id` across nested branches: checking for updates, updated less than an hour ago, wait, or no internet.

I am renaming the constructor parameters to `parent` and `confirmed`, so they shadow the fields and need `this.` on assignment. This is the same pattern I am applying to `CheckChangeListener` and `LongClickCopier`. `id` becomes `messageId` because it is a string resource for the toast, not an identifier of anything else. `e` becomes `editor`. The comment saying every branch assigns the variable before the toast has to follow the rename. I am keeping the declared-but-unassigned local instead of switching to a ternary chain or early returns. That structure relies on the compiler's definite-assignment check, which still guarantees every branch sets the message, and reshaping the branches would go beyond a rename.

Nothing changes in the public surface. The field names and the constructor signature types stay the same, so callers passing `(this, 1)` and `(this, 0)` are unaffected. A test should pin down the observable behaviour for each path. With `confirmed` non-zero, `service_allowed` is committed as true, and the toast resource matches each branch of the connectivity, update and expiry checks. With `confirmed` 0, the else path behaves as before.